When preferences are serialized and a value has a type the serializer does not handle, the write is silently dropped after a log line. Callers believe the whole map was saved. An unsupported type should fail loudly, with the offending class name, so the problem is visible.

Today the serializer walks the preference map and converts each value into a PreferenceValueProto. When a value matches none of the handled types and is not a byte[], it passes the message "PreferencesSerializer does not support type: " plus the class name to io.sentry.e.i and returns early. The early return happens before anything is written, so the whole map is lost for that write. The caller sees a normal return and cannot tell the data was never persisted. That is the actual bug.

I want to throw an IllegalStateException with the same message in place of the log-and-return. I don't want to skip just the bad entry. That would quietly persist a partial map, which is worse than an explicit failure. The same log-then-return pattern appears in other places, and those sites get the same conversion to exceptions. The comment should say the call now throws. A test should put an unsupported value type into the map. It should assert that an IllegalStateException carries the class name and that nothing is written. A byte[] value should still serialize normally.